The coding screen's program list has no way to act on a program. A user can't see a program's details, open it, or delete it. Tapping a program should show its name, description and date, with Load and Delete. Load must never silently drop unsaved work. If the open program has unsaved changes, the user chooses to save first or discard, and the other program opens only after that choice, and only after a successful save when saving was chosen. Delete removes the program from its robot. If it is the program being edited, the editor moves to a new, empty program.

The presenter's action switch currently handles the close-related confirmations and ROBOT_SELECTED, and sends everything else to a default branch that does nothing. Leaving with unsaved changes already has a working pattern. The DISCARD variant of DiscardChangesAction asks the question. A closeAfterSave flag remembers that the user chose to save first. In the save success callback, closeAfterSave leads to view.close(), and the error callback resets it. Nothing handles showing a program, loading one, or deleting one, so the program dialog's Load and Delete buttons have nowhere to go.

I'll add cases for SHOW_PROGRAM_INFO, LOAD_PROGRAM, the two load confirmations, and DELETE_PROGRAM. The program dialog puts its program into the action's extras under its PROGRAM_KEY, so each case that takes a program reads the parcelable from there and does nothing if it is null. SHOW_PROGRAM_INFO only needs a view to show the dialog, so it also checks for that.

Loading must not go straight to loadProgram, because that would throw away unsaved edits. I want to mirror the close flow instead of inventing a second mechanism. The requested program goes into pendingProgram. A ProgramChangeListener, set through view.setFileListener, reports whether the workspace has changed. If it has, I show the LOAD variant of the discard dialog. If not, the pending program opens at once. "Without save" simply loads the pending program. "With save" sets loadAfterSave and runs the same save path the close-with-save flow uses, via ConfirmDialogLambda invoked with TRUE. That lambda probably ends in the same save task whose callbacks I extend, and I need to confirm that. In the success callback, loadAfterSave goes in an else-if after closeAfterSave, so closing still wins if both are somehow set. It is cleared before the pending program loads. The error callback resets loadAfterSave next to closeAfterSave, so a failed save never opens the other program. loadPendingProgram takes the program, clears the field, marks the view model busy, and calls the existing loadProgram. It needs a view model; askBeforeLoading returns early with no view and resets loadAfterSave on each new request.

Deleting runs userProgramDao.removeUserProgram off the main thread in a DataTask, the same way saving works. When the task finishes, I compare the deleted program with viewModel.getProgram() by name and robot id. That is how the DAO identifies it, and the parcel is a separate instance, so reference equality won't work. If they match, createNewProgram resets the editor. A failure goes to errorHandler with a new coding_delete_failed string.

Other files have to change with this. ActionType needs the new entries. DiscardChangesAction, already an enum, gains a description and a without-save/with-save action pair for each variant, so LOAD can reuse the dialog and send the LOAD confirmations. The new program dialog and its layout, the discard_changes_load_description and coding_delete_failed strings, and the program list's tap handler that sends SHOW_PROGRAM_INFO all have to exist.

Tests should pin down several cases. With no changes, LOAD_PROGRAM loads immediately and shows no dialog. With changes, the LOAD discard dialog appears and nothing loads yet. The without-save confirmation loads the pending program. The with-save confirmation loads only after the save succeeds. After a failed save nothing loads and loadAfterSave is cleared. When closeAfterSave is set, closing still takes precedence. Deleting the program being edited produces a new program. Deleting another program, or one with the same name on a different robot, leaves the editor alone. A DAO failure reports coding_delete_failed.